The multi-type adapter base class, with its header row, list items and optional footer, is written against short, unclear names (RecyclerView.e, RecyclerView.b0, methods d, f and t, diff types w and y) rather than the public RecyclerView and DiffUtil API. The sibling list adapter has the same problem. Because of this, the code probably does not build against the library, or its methods are not recognised as overrides. I want both adapters written against the real API. Behaviour must not change: the header stays at position 0, items are shifted by one, the footer is optional, and submitList still animates changes.

Today the class extends RecyclerView.e<RecyclerView.b0>. It overrides d() for the row count, f(int) for the view type and t(ViewGroup, int) for holder creation. It returns RecyclerView.b0 from the abstract header and footer factories. It diffs with a callback that extends w and implements e(), d(), a() and b(). The result is typed y and is dispatched through new i.v.b.b(this). It is unclear what these names are. They do not match the RecyclerView.Adapter and DiffUtil.Callback contracts, so the @Override annotations probably do not compile, and RecyclerView would never call these methods. The fix is to state the real contract: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder, and DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame.

For the diff I type the callback as DiffUtil.Callback and the result as DiffUtil.DiffResult. I dispatch with dispatchUpdatesTo(new AdapterListUpdateCallback(this)) instead of the unclear i.v.b.b wrapper. I keep the d0.a(diffCallback, true) call that computes the diff, along with its j_2 null checks. Replacing that call is a separate concern, and it already returns what the typed variable expects. The order inside submitList stays the same: diff first, then clear and refill items, then dispatch. The callback's old-position view-type checks go through the adapter's getItemViewType, which counts rows from items. items must therefore still hold the old data while the diff runs.

One detail needs care. Inside PositionedDiffCallback, the unqualified d() passed to getPositionType does not refer to the adapter's d(). Java resolves it to the callback's own method, the new-list size. It must become getNewListSize(), not getItemCount(). The qualified BaseMultiTypeAdapter.this.f(...) calls become BaseMultiTypeAdapter.this.getItemViewType(...). The old-list and new-list sizes keep the same arithmetic: items plus 2 with a footer, plus 1 without. The ternary in both comparison methods keeps its exact shape. Rows are "the same" when both positions are header, or both are footer. Two item rows delegate to the abstract areItemsTheSame or areContentsTheSame, with each index reduced by one. Any other pairing is not the same. I am only renaming here and changing no logic.

getItemViewType keeps its values: 2 for position 0, and 3 for the last row when hasFooter is set, now computed as getItemCount() - 1. Everything else stays 1. The row-count comment still holds: five items give seven rows with a footer and six without. The abstract createHeaderViewHolder and createFooterViewHolder must return RecyclerView.ViewHolder. Every concrete subclass that overrides them, and any onBindViewHolder that takes the old holder type, probably needs the same retyping. I still need to check those.

The same migration applies to BaseListAdapter. It extends the raw RecyclerView.e, and its ItemDiffCallback and binding method use the same unclear names. Nearby code has similar mismatches that belong with this change. The menu click listener reads adapter.groupClickListener, but the Kotlin adapter only has a private groupClick. Exposing that constructor property as a @JvmField lets the Java listener read it directly. The view-model provider's qualifier parameter should be typed as the Koin Qualifier. The result observer should read ApiSuccessResponse's data field rather than a getter.

A test should pin down the positional contract. Check getItemCount for an empty and a non-empty list, with and without a footer. Check getItemViewType at 0, in the middle and at the last position. Then drive submitList from one list to another: an insertion in the middle should show up as an insert at item index plus 1. Header and footer rows should never produce change notifications. Toggling contents on an item that has the same identity should produce a change at the shifted position.